In the privacy agreement screen's WebView setup, the same WebView is fetched with findViewById(R.id.webView) again each time it is configured or loaded. That makes the setup noisy and inconsistent with the existing local reference. It should use one reference throughout, with no change in behavior.

Right now, in PrivacyAgreementActivity the settings object `ws` is configured first. After that, the code calls `findViewById<WebView>(R.id.webView)` three separate times: once to set `webViewClient`, once to set `webChromeClient`, and once to call `loadUrl(AGREEMENT_URL)`. A local `wv` is referenced in the new code, so it probably already holds that WebView and `ws` probably comes from it. I still need to confirm that `wv` really is the `R.id.webView` instance before I rely on it. The repeated lookups return the same view, so the only cost is clutter and the chance of the references drifting apart later. I'm replacing them with `wv` and not introducing a new property because the local is already there.

MainActivity has the identical client and chrome-client lines, so I'm making the same substitution there. Behavior should not change. A quick check is that the agreement page still loads, and that the agree button still becomes enabled only after the first `onPageFinished`.